Several Android version checks in MainActivity, and in related screen-size, orientation and text-drawing code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should read as named Android releases, with exactly the same runtime behaviour.

In MainActivity there are two places, the initial display-size setup and a later block that recomputes displayWidth and displayHeight, that test Build.VERSION.SDK_INT >= 19 before filling screenSize and screenRealSize Points. API 19 is KitKat, so I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and the branch taken on every device stay the same. I am not restructuring the branches or raising any thresholds. This is purely about readability and keeping the version gates consistent across the codebase.

The same cleanup applies to the sibling files that gate on 13, 17, 18, 19 and 26. These map to HONEYCOMB_MR2, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and O respectively. I have to be careful that every mapping is exact, since a wrong constant would silently move a boundary. I also keep each operator (>= or <) as it is. No new test is needed beyond a build and a quick check on a device above and below KitKat that screen sizing still behaves the same.